When a Class object is passed to the Java source builders (method return type, method and constructor parameters, imports), the generated code can fail to compile. Nested types come out as Outer$Inner and array types as descriptors such as [I. These should come out in source form, Outer.Inner and int[], so the builder's output compiles.

Today the Class overloads of setReturn and addParameter in JavaSourceMethodBuilder pass clazz.getName() on to the String overloads. getName gives the binary name. For a nested class that is Outer$Inner, and for an array it is a descriptor like [I. Neither is valid Java source, so any generated method with such a type won't compile. Class.getCanonicalName gives the source form directly: Outer.Inner for nested classes, int[] for arrays, and the plain name for primitives. I don't have to build my own conversion with getComponentType loops or '$' replacement. The same fix applies to the constructor builder's addParameter and to addImport in the definition builder.

One edge case is that getCanonicalName returns null for local and anonymous classes and for arrays of them. Those types can't be named in source anyway, but a null will still flow into the String overload, which probably deserves a look. A test should build a class with an int return and int parameters, check the exact text, and compile it with javac.